This file takes its network-definition and service-definition factories from the networkdefinitions and servicemodules packages. The rest of the DI setup uses app.di5.ServiceDefinition and app.di6.ModuleFactory, which together with KoinModules.coreModule register Json and commonHeaders. The file should use those same definitions so its wiring matches the one graph.

The file now imports NetworkDefinitionFactory from networkdefinitions and ServiceDefinitionFactory from servicemodules. Elsewhere, the bodies that app.di.modules3.DiModuleBlock uses to register Json and commonHeaders are app.di6.ModuleFactory, app.di5.ServiceDefinition and KoinModules.coreModule. So this file is probably building on separate factories rather than the ones that feed that block. I want it to use app.di5.ServiceDefinition and app.di6.ModuleFactory. I still need to check whether the old classes are used anywhere else, or whether they are simply stale.

I could rename every call site to the new types. Instead I will import each one under the name the file already uses, with an alias. That keeps the body the same and limits the change to the import block. The risk is that an alias hides the real type, so I need to check two things. First, the two new types must offer the members the call sites use. Second, the alias names must not clash with other imports. servicemodules.ServiceModules stays imported and is a different name, so it does not clash. I will also update the comment in App about where Json and commonHeaders come from. A test should check that the Koin graph resolves Json and commonHeaders through these definitions and that this file compiles against them.